The group preview screen shows a group's name, member count and admins, but it does not say which organisation the group belongs to. A newcomer should see the owning organisation's name and number before deciding whether to join.

Right now the overview fragment observes only the view model's groupPreview, using the view's lifecycle. GroupPreviewObserver fills in the name, description, member count and admins. Nothing fetches the org, so the layout has no organisation line to fill. The view model already holds allianceId, so I can fetch the org profile by that id next to the group overview and expose it as its own LiveData, orgPreview. The binding also needs a groupOvOrgName view.

In the fragment I'll observe orgPreview with viewLifecycleOwner, the same way groupPreview is observed, so observation stops when the view goes. The observer here is a small lambda rather than another observer class. A null result should clear the text, so I map with org?.let and format the group_ov_org string with orgName and orgNo. The test should wait until both the group name and the org line are filled, then check that "Organisation: Band" is shown.